The Robolectric test sources are written in a different style from the rest of the code: four-space indentation, long multi-line comments and long lists of single-class imports. The shadow that makes SearchManager return real searchable info is one example. I want the test helpers and tests tidied into a compact, tab-indented form, with short one-line comments. Their behaviour should stay exactly as it is, so the suite keeps passing and the files are easier to read.

The shadow extends ShadowSearchManager because Robolectric's getSearchableInfo always returns null. My override looks up the ActivityInfo for the ComponentName with GET_META_DATA. It then calls the hidden static SearchableInfo.getActivityMetaData through ReflectionHelpers, passing the application context, that info and 0. If the package manager throws NameNotFoundException, it returns null. None of this logic needs to change. The work is presentation only: the indentation goes to tabs, and the three-line Javadoc becomes one line that still says why the shadow exists, namely that it reads the activity's searchable meta-data. I am keeping the @Implements and @Implementation annotations and the @Override. I am also keeping the exact reflection call, including the argument types and their order, because any slip there would only fail at run time. The one thing I may do is merge two ClassParameter arguments onto one line.

I am making the same sweep across the other test files. BrowserTest, AppTest and the search tests move to tabs and wildcard imports. Some of their steps shrink into shared AppTest helpers, such as opening Main for a site and the toolbar menu. Those helpers are probably worth a second look. I can check that the shadow still works by running the search tests, which probably register it through @Config(shadows = ...). They should still get a non-null SearchableInfo for the searchable activity.